The hub history list loads in pages as the user scrolls to the bottom. Nothing checks what happens when the user reaches the end of the first page while the device is offline. If that failed attempt leaves the list thinking there is nothing more, the user's older history stays missing even after the connection returns. I want a regression test to guarantee this: a page missed while offline must still load when the user is back online and scrolls to the end again.

The history screen, ShowHistoryActivity, probably asks for the next page when the list view reaches its last item. The existing history test opens it and waits for its items, but no test covers a page request made while offline. My worry is that the offline attempt sets a loading or end-of-list state that is never cleared, so a later scroll asks for nothing. I am adding a test to pin the intended behaviour, and no app code changes with it.

To get past one page, the test needs more than ten items. A fresh user on the hub creates a post with HubPostDetailsTest.openNewPost, then adds ten comments by typing into et_comment and clicking tv_post_comments, waiting for idle after each. The post plus its ten comments make eleven items, so the first page shows ten and the test waits for exactly that. To go offline it calls SettingsTest.goOffline(). Beforehand it keeps the active NetworkInfo from the ConnectivityManager, and afterwards puts it back through the Robolectric shadow, so the connection returns to exactly the state it had before.

The order of steps matters. The test selects position 10 while offline and waits for idle, which lets any failed request finish. Then it restores the network, scrolls to the top, and scrolls back to the end. The return to the top is there because a scroll listener probably does not fire again if the position never changes. The final check waits for eleven items. A trailing waitForIdle, as in the test above it, makes sure no request is still open when the next test starts.